The photo editing stage has several rough edges. When the computed boundary is empty or invalid, building stops silently: the caller never learns it failed and the stage stays marked as building. Labels added within the same millisecond get the same id, so updating or deleting one can hit the wrong label. A drag along a single axis still counts as a tap, so labels open on drags. After saving the composed image, the stage never finishes its save state. All four should behave correctly: failures reported, ids unique, drags not treated as taps, and save finished.

Four separate defects share this view. In the build runnable, when calculateBoundary returns null or a rectangle with zero or negative width or height, the code just returns. The listener never hears about it and mIsBuilding stays true, which probably blocks later builds. I'll call listener.onBuildFail() when the listener is non-null and clear mIsBuilding before returning, matching what a failed build should look like to callers. It's worth checking whether other early exits in that runnable have the same gap.

Label ids come straight from System.currentTimeMillis(), and the existing comment already admits the flaw: two labels added in one millisecond share an id, and updateLable and delateLable act on the first match. A random id or a plain counter would also work, but keeping the timestamp form preserves the id's meaning and any ordering other code may rely on. So I'll keep a static last-issued value and take the larger of the current time and that value plus one. It's static so ids stay distinct across stage instances too. I'm not adding synchronization, on the assumption that labels are added on the UI thread; that should be confirmed. The view tag keeps using the same id string. A test should add several labels in a tight loop and assert their ids are all distinct.

The touch handling cancels a click only when movement reaches TOUCH_SLOP on both axes, so a purely horizontal or vertical drag still fires a click. The test should be either axis, which is the usual meaning of slop; the comment needs updating with it. A test should move along one axis only and assert no click fires. Finally, the save path returns without calling endSave. Since saving likely runs off the main thread, I'll post endSave to the view rather than calling it directly, after the bitmaps are recycled.